BookkeepingPresenter declares StatementView as its view type, yet nearly every use of `view` still casts it to StatementView by hand. This covers onActivityResult, loading and showing a statement, and the payment flow's success and failure callbacks. The repeated casts make the payment logic hard to read. They also hide the fact that the compiler already knows the view's type. I want these calls to read as plain calls on the presenter's view, with no change in behaviour. The same clean-up is wanted in the other presenter callbacks that cast `presenter.view` to their own view interfaces.

The presenter extends BasePresenter4<StatementView, …>, so its `view` is meant to be a StatementView. Every access still goes through `((StatementView) this.view)`, or through `(StatementView) BookkeepingPresenter.this.view` inside the anonymous callback that handles the statement-creation response. Several places are affected. The onActivityResult branches call exitWithAnimation or showItemDetail. The code that shows the loaded statement calls showItemDetail and dismissLoading, and loadOrder calls showLoading. The payment builder reads getLoadState, getCount and getPageSize into the request objects. The onFailure and onSuccess2 handlers even assign the cast result to a local `statementView`, and onFailure then recasts and reassigns it before calling showToast.

The casts are only redundant if the base presenter's `view` field is really declared with the view type parameter and not as Object or a raw type. That is the first thing I need to confirm in BasePresenter4. The sibling callbacks that change alongside this file rely on the same property for their own presenters. BookkeepingCallback, ActionCallback2, AccountingCallback, the two BellTechGroup callbacks and BellTypeListCallback all cast `presenter.view` to BookkeepingView, PayOrderView, ClubListView, HandOrderView, TechSortView or StatementServiceListener. In each case the presenter's generic parameter probably already names that interface, but I should check each presenter's declaration. If any of them is raw or declares a different view type, dropping the cast turns into a compile error there, or a missing method.

I could hoist the view into one local at the top of each method, or add a typed accessor. I'd rather keep reading `this.view` at each call site. That preserves the current semantics exactly: every call re-reads the field, just as the casting code does. Inside onSuccess2 and onFailure the field may be read a while after the request was sent, and I don't want to change when it is read. A new accessor would also add surface for no gain, since the field's declared type already gives the compiler everything it needs. The local `statementView` variables in the callback stay as they are, minus the cast, so the code still dismisses loading, logs the message with Logger2 and then shows the toast, in that order.

As for edge cases, a cast on a null reference succeeds, so removing it changes nothing when the view has been detached. Any call then fails at the method call the same way as before. The casts currently act as a runtime check that could throw ClassCastException if a non-StatementView were ever bound. With a properly typed field, that check moves to compile time. Control flow stays the same. This includes the early return after combination payment, the POS and MEMBER branches, the completeOrder path that follows showLoading, and the CODE branch that builds requestBaseOrder2 and opens PayOrderActivity.

Besides this file, the other callback classes listed above need the same treatment so the pattern is consistent. I also want to search the rest of the project for leftover `((SomethingView) …view)` casts on presenters whose generic view type matches. Casts elsewhere in this file that are not on the view stay, because they are still needed. Examples are the casts of `obj` to StatementOrderInfo, of the parcelable extra to StatementServiceItemInfo, and of getContext() to Activity.

Mostly the compiler verifies this work. Behaviour should still be pinned down with a mocked StatementView. With an intent whose orderId is 0, onActivityResult should call exitWithAnimation. After a 10006/10007 result the service should be removed and showItemDetail called. On a failed addStatement, dismissLoading should come before showToast with the server message. A successful MEMBER result should pass getPageSize(), getCount() and getLoadState() through unchanged, and a POS result should pass getPageSize() through unchanged.